The push processing code uses bare integers as arguments: UpdateInboxEvent(1) for an inbox sync, and ContentEvent(3) and ContentEvent(2) for invitation and chat content events. A reader cannot tell what those numbers mean without looking them up, and a wrong number would slip through review unnoticed. These call sites should name the event and the sync kind, and behaviour should stay the same.

In the push processor, processInvitation posts UpdateInboxEvent(1) when the app is active. Otherwise it builds a notification, and in either branch it then logs ContentEvent(3). The chat path further down logs ContentEvent(2), and only after a background notification. The same kind of literals turn up elsewhere: the teleconference view model posts UpdateInboxEvent(1), and the base push processor logs ContentEvent(7) for video calls. I will use UpdateInboxEvent.SYNC_UPDATE for the inbox sync and the ContentEventType values EventInvitation and EventChat here, plus EventVideoChat in the base processor. Named constants only describe intent if they map to the integers the code sends today, so I need to check that SYNC_UPDATE is 1, EventInvitation is 3, EventChat is 2 and EventVideoChat is 7.

This file needs an import for ContentEventType, and so does the base processor. The control flow does not change. The active-app branch still returns before logging, and the early returns on missing data or command still skip the log. ContentEvent has to accept the new argument. It probably takes an Int, so ContentEventType probably holds Int constants; if it does not, ContentEvent needs a look. A test should assert that processInvitation and the chat path log content events with the same numeric type as before, and that the active-app invitation posts an inbox event with sync value 1.